The customer presenter's Rx chains are unreadable. Threading and subscription go through single-letter calls such as `.b(b_2.a())` and `.a(f.a.n.b.a_2.a())` on classes with meaningless names. From the code alone, nobody can tell which thread the contact delete and list queries run on, or where results are delivered. These chains should read as ordinary RxJava, matching the customer screens being cleaned up alongside, with unchanged behaviour.

Today `deleteTable` and the list query wrap `ContactDbSubscribe.delete(table)` and `ContactDbSubscribe.getList(group, mKey)`. They call `.b(...)` with something from `f.a.t.b_2`, then `.a(...)` with `f.a.n.b.a_2.a()`, then `.a(onNext, onError)`. Everything is added to `RxSubscribeManager`. Going by the shape of the chain, and by the sibling edit presenter getting the same treatment, the first call is probably `subscribeOn` with the io scheduler and the second is probably `observeOn` with the Android main thread. The last `.a` is the two-lambda `subscribe`. I'll rewrite these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `f.a.t.b_2` import for the real RxJava imports.

I'll leave the error handlers built on `e.c.a.a.a_2` alone. Their meaning is unclear, and changing them would widen the scope. The log messages stay as they are. Since `getMvpView()` is called inside the success callbacks, delivery has to stay on the main thread. A test should check that both queries run off the main thread and that `deleteData`/`showDataList` get called with the deleted table or the fetched list. I still need to check that the RxJava and RxAndroid dependencies resolve under those package names.